Several tests in the village jobs suite drive the UI by calling performClick or performItemClick directly on views. Those calls fire even when the view is off screen, hidden, or covered, so the tests can pass on screens a real user could never operate. The menu item tap, the notice-disturb switch in the circle info screen, and the invite button should be driven the way a finger would, and should fail if the control cannot actually be reached. Where a test deliberately covers a control that is hidden from the user, that should be stated openly.

Right now the link-list menu test picks the first row with menu.performItemClick, the notice-setting helper calls performClick on the checkbox frame inside CusSettingBar, and the invite tests call performClick on tv_invitel. Programmatic clicks skip every check a real touch goes through: visibility, being inside the scrolled viewport, and not being covered. So these tests say nothing about whether a user can really press the control. AppHost already has a tap helper used elsewhere, and I assume it sends a touch at the view's on-screen position. Routing these interactions through AppHost.tap means they only work when the view is really reachable.

The notice-disturb switch sits low in a scrolling layout in QCInformationAct. A real tap would miss it until the screen scrolls, so the helper first scrolls the first ScrollView that AppHost.views finds down by a large amount, like a finger would. It then lets the main looper settle so the layout catches up, and only then taps the checkbox frame. I scroll instead of changing the tap helper to scroll by itself, because an auto-scrolling tap would hide layout problems. The 10000 offset only needs to be past the bottom, since scrollTo clamps. I still need to check that the first ScrollView found is the one holding the settings block.

The non-member case is the edge case. According to QCInformationAct.refreshView, a user whose home status is 0 does not see the settings block at all, so a real tap cannot reach the switch and would fail or hit nothing. That test covers a defensive path: the click handler shows the "暂未加入" toast and leaves the checkbox unchecked. It should keep the direct performClick, with a comment saying why, and stop using the shared helper. The dialog menu row and tv_invitel just switch to AppHost.tap. In the invalid-input test that means the empty-field toast "请输入大于1的值" now comes from a genuine tap.

What the tests should pin down stays the same. Selecting the menu row starts QuanLinkApplyAct. The invite request body carries homeId=40 and num=20. The validation toasts keep their exact text. A member's switch toggles after a real scroll and tap. The non-member path still rejects with the toast and leaves the checkbox unchecked.